Queries built to return an observable result record the wrong type in the first slot of the type array handed to the query executor. That slot is meant to say "this result is an Observable", but today it holds some other class. Downstream code that inspects it probably cannot tell that an observable result was asked for. The slot should carry the Observable class itself.

In the observable query path, `types` is built as the Observable marker, then `collectionType ?: entityType`, then `entityType`. The marker today is written as `Observable.javaClass`. That is the runtime class of whatever the bare name `Observable` resolves to as an expression, probably a companion-style object, not `Class<Observable>`. Any check in `QueryExecutor` that compares or assigns against that slot therefore probably fails to see an observable. Writing `Observable::class.java` gives the class literal the comment describes. I still need to look at how `queryEntities` reads the slot to be sure an exact comparison versus `isAssignableFrom` behaves as expected. A test should pin down that `types[0]` equals `Observable::class.java` for both the list and the single-entity case.

While I am here, I am tidying the default-value validation without changing what it does. The opaque `l` becomes `elementsMatch`, and the single-use `assignableFrom` is inlined into its `if`. The checks, their order and the exception messages stay as they are. An empty list still passes, and only the first element is checked.